The compose offset calculation in ComposeHelpers clamps half the screen width less 28 at zero through an unclear helper, f4.W. Readers can't tell it is a plain maximum. It should state its intent directly and behave the same as before.

Today the code builds an sz2 zero and an sz2 of screenWidthDp / 2 minus 28. For a 360 dp screen that gives 152. It passes both to f4.W and takes the field a of the result as maxOffset. From the comment and the usage, f4.W appears to be a max of two comparables, so that narrow screens floor at zero. The name hides this, and the comment points to it rather than explaining it. I'll call kotlin.comparisons.ComparisonsKt.maxOf with the same two sz2 values and keep the cast to sz2. I'll also update the comment to name maxOf.

This matches similar cleanups elsewhere, such as ContinuationInterceptor.Key replacing c53.u. I'm keeping sz2 rather than comparing raw floats, which leaves the types and the later code untouched. I still need to check that sz2 implements Comparable, and that f4.W was really max and not min. On equal values maxOf returns the first argument, and that doesn't matter here.

A test should pin the results: 360 gives 152, 56 gives exactly 0, and a width below 56 clamps to 0.